After searching for a stock and jumping to its row in the table, every later data refresh scrolls the table back to that same row and focuses it again. Users lose their scroll position. The jump and focus should happen only for the refresh right after the search.

In the onPostExecute of the background task that rebuilds the cell items, the code assigns mAdapter.cellItems. Then, whenever rowFound is non-negative, it calls mTable?.scrollToRowPosition(rowFound, 0). It also marks the cell at rowFound in column 1 as focused and calls notifyItemChanged. Nothing resets rowFound, so once scrollToItemAndFocus sets it, every later refresh repeats the scroll and focus. The old comment says as much.

The simplest fix is to treat rowFound as a one-shot request: after applying the scroll and focus, set it to a negative value so the `rowFound >= 0` check fails on later refreshes. I'll use -2. I still need to look at how scrollToItemAndFocus and other code read rowFound, in case particular negative values mean something different, such as -1 for "not found". A test should check that the first refresh after a search scrolls and focuses the row, and that a second refresh leaves the scroll position and focus alone.